Map generation fails when a zoom level in the configuration defines more than three calibrationPoint elements: a fourth point causes an ArrayIndexOutOfBoundsException instead of being used. Zoom levels should accept any number of calibration points (three or more), so that extra points can improve the fit. Separately, generated GIF tiles are written without the output file being closed, which can leak file handles across many tiles. Each tile's file should be closed once it is written.

Right now the calibration points for a zoom level go into a fixed CalibrationPoint[3]. The loop over zoomlevel.getElements("calibrationPoint") indexes that array with cbCount++, so any fourth element overruns it and throws. The only guard, the cbCount < 3 check printing "3 calibration points needed!", runs after the loop, so it does not help. I want to collect the points into a growable list, keep the same count and the same fewer-than-three early return, and then turn the list into a CalibrationPoint[] sized to cbCount. That way generateLocation2Pixels and generatePixels2Location still get an array. This targets Java without generics, so I'll use a raw ArrayList with a cast on toArray. Whether those two methods actually do a least-squares fit over more than three points, rather than reading only indices 0 to 2, still needs a look. I'll note the intent in the comment.

The tile writer passes new FileOutputStream(file) straight to GIFOutputStream.writeGIF and never closes it. With many tiles this can exhaust file descriptors or leave files unflushed. I'll hold the stream in a local and close it in a finally block, inside the existing IOException catch. Tests should check that four or more points no longer throw and that fewer than three still return null. After writing, tile files should be complete and closed.